The listener classes that hold a reference to AboutActivity use an awkward parameter and local name, aboutActivity2, which makes the small update-confirmation callbacks harder to read. They should use clear names and read the field directly, with no change in behaviour.

Today AboutUpdateListener takes an AboutActivity named aboutActivity2 in its constructor and stores it in the field aboutActivity. In onConfirm it copies that field into a local also called aboutActivity2 before calling downloadApk with the app download URL from UpdateManager's update result. The copy adds nothing, and the "2" suffix suggests a second activity that does not exist. I'll rename the constructor parameter to aboutActivity and assign it with this.aboutActivity, so the shadowing is explicit. In onConfirm I'll call this.aboutActivity.downloadApk directly instead of keeping a renamed local. onCancel is untouched.

The same naming shows up in PluginDownloadListener and UpdateCheckCallback, and I'll rename the constructor parameters there too. In PluginDownloadListener I'll keep the local copies but rename them to aboutActivity, which shadows the field, so I still need to check that choice. The refactor is behaviour-neutral. A test only needs to confirm that onConfirm still triggers downloadApk with getAppVersionDownUrl().